The search prediction page does not build against the current code. It still calls methods with unclear short names on the event bus, the RecyclerView and its layout manager. It also uses the older names for the base fragment's view lookup and for the subscriber state's path and label setters. The other search and list fragments are moving to the real API names, and this one should too. It still needs to show the vertical, divided suggestion list, report its page category and title, and post item selections to the app's event bus.

Today, `PredictionFragment` sets the subscriber state's path to the query in `onRequest`, and to "local://search/prediction" in `onCreateView`. In `onItemSelected` it sets the label to "prediction" and, for a non-null item, posts `ItemEvent(1, item)` through `c.a().c(...)`. `markViewDestroyed` finds the list with `findViewInRoot`. It then sets orientation with `lm.b(VERTICAL)` and adds a `ColorDividerDecoration` via `list.a(...)`, using `lm.g()` as the orientation. None of these names match what the rest of the search code is moving to. `HistoryFragment` is getting the same treatment, so the cause is shared and not local to this class.

I'll use the plain library calls: `EventBus.getDefault().post`, `setOrientation`, `addItemDecoration` and `getOrientation`. I'll switch the base-class and state calls to `findViewById3`, `setCategory` and `setTitle`. I could add aliases in the base class so the old names keep working. That would leave two vocabularies, though, and this fragment would drift from its siblings, so I'd rather match them. I still need to check that `findViewById3` exists on `BaseFragment`, and that `setCategory` and `setTitle` exist on the subscriber state with the meanings path and label had.

The behaviour should stay the same. A null item still posts nothing, but the title is still set first. The divider's orientation is read after `setOrientation`, so it stays vertical. The call order in `onCreateView` (`markViewReady`, `markViewDestroyed`, `ensureLazyInit`, then the category) is unchanged. A test should pin down several things. Selecting an item posts exactly one `ItemEvent` of type 1 carrying that item to the default bus, and a null selection posts none while still setting the title "prediction". Creating the view sets the category to "local://search/prediction", and a request sets the category to the query.